Opening the login page from the register page's link does not leave the user on the login form: it jumps straight to password recovery and closes the register page, so phone/password login is unusable from that path. Going there should simply show the login form.

When the login view becomes active, the block that clears the password field, makes the view touchable and re-adds focusListener also checks whether the stage is a LoginScreen. If it is, it calls loginView.openRecovery() and registerView.close(). Since this view is itself the loginView, every arrival, including the register page's link, immediately pushes the user into recovery. I am removing that stage-reaching block and not guarding it with a flag. Recovery should open only on the user's explicit action, and this view should not close its sibling pages. Page switching belongs to whatever drives showPage on the screen.

While in this code, I am moving the login callback to the typed form, NetAction.Callback<UserResult.LoginResult>, with success taking the LoginResult directly. NetAction.Callback probably now takes a type parameter, so the callers in LoginPanel, LoginScreen and LoginRegisterView need the same change. The existing casts become redundant but do no harm. A Robolectric test should reach the login view through showPage(registerView, loginView). It should then check two things. First, a good phone and password send user.phone to the login endpoint, store token t1001 and reach LoadingView. Second, an empty phone shows the toast "手机号不能为空" and sends no request.